The subcategory screen's composable code uses names that hide what the values are. Constructor parameters are called list, modifier or model, and lambda arguments are called o, o1, o2. Rename parameters and fields throughout so each name says what the value holds. Behaviour must stay exactly the same.

In SubcategoryItemsList the constructor takes a parameter called list, and u0 receives four untyped arguments named o through o3. The comment explains they are always scope, index, composer and change flags, so the names should carry that meaning directly. I rename list to items and give the u0 arguments descriptive names. The casts into $this$items, index, composer and changed stay as they are, and so do the dirty-flag logic and the call order. The same cleanup runs through the sibling files. There the value passed around as modifier is really the grid state handed to w.f_2.a, categories is really the observed loadState, and the box modifiers become boxModifier.

This is a pure rename. I have to keep every constructor call site and field reference consistent, including the renamed restart lambda class and its callers. None of these names are used reflectively, so nothing else should depend on them, though that still needs a look. No new test is needed beyond the existing screen behaving identically.